Two comments in IdentificationCallback misdescribe what their branches do. Case 11 is said to refetch and map documents for each type choice, and case 28 to refetch the withdraw detail on every trigger. Anyone reading the dispatcher is misled, so both comments should describe the actual behaviour.

IdentificationCallback handles many lambdas in one switch on a case index. The comment above each case is the only quick way to tell what that branch does. Case 11 casts its receiver to DocumentSelectViewModelImpl and its argument to IdentificationDocumentType. As I read the rest of that body, it probably asks the document confirm dialog through observeResumed and pairs the answer with the chosen type, rather than refetching documents. Case 28 casts to WithdrawDetailJPViewModelImpl with a Unit argument. It probably asks the cancel confirmation and emits the answer, the same way ObservableFactory does, rather than refetching the withdraw detail. The old wording likely came from neighbouring fetch branches and was never checked against these bodies.

I am only rewriting the two comments to match the code and leaving the branch logic alone, because nothing points to the behaviour being wrong. Before settling the wording I still need to confirm both bodies and the ObservableFactory reference. Since nothing executable changes, no test is needed.